The Vert.x core startup task classes, and their siblings elsewhere, are padded with single-use locals such as `parameters`, `arr` and `proxy_N`, plus redundant `this.` prefixes. That makes the task wiring harder to read and review. They should read as tight, direct code with exactly the same behaviour.

In `VertxCoreProcessor$ioThreadDetector1463825589`, `deploy` sets the build step name, stores the result of `this.$quarkus$createArray()` in a `parameters` local, and then calls `this.deploy_0` with it. `$quarkus$createArray` builds an empty array into `arr` and returns it. Neither local carries meaning. I'll inline both, pass `$quarkus$createArray()` straight into `deploy_0`, and drop the `this.` qualifiers. Evaluation order stays the same: the step name is still set first, then the array is built, then `deploy_0` runs. The array stays empty.

The same pattern runs through the other `VertxCoreProcessor` tasks. It also shows up in the context-value lookups in `createVertxContextHandlers`, `build`, `SmallRyeContextPropagationProcessor`, `ThreadPoolSetup` and `SyntheticBeansProcessor`, so I'll apply it consistently there too. With inlined `getValue` calls, I must keep the argument order so the keys are still read in the same sequence, and keep the casts on each expression. A test should confirm that each task still puts and reads the same proxykeys in the same order, and that deployment gives identical results.